Looking up the names behind a REST object means running a query with parameter values. The install utilities only run a fixed query with no binds. Callers either have to paste values into the SQL text or write their own locked query loop. They need a way to pass named bind values to the name lookup.

Today `getNames(Connection, String)` takes the connection lock through `Connections.getInstance().lock`. It then runs the SQL through `DBUtil.executeQuery` with an empty `HashMap` of binds it creates inside, and collects the first column of each row. If the lock isn't obtained, the list comes back empty. Because the map is built internally, there is no way to pass values in. The REST work probably needs to look up names scoped to a schema, module or role, so I need binds. I'd rather not concatenate those values into the SQL or copy the lock-and-iterate logic elsewhere.

The simplest fix is an overload that takes a `Map` of named binds and moves the existing body into it. The old signature then delegates with a fresh `HashMap`, so existing callers behave the same. The map stays raw to match how `executeQuery` is already called. A test should check that a bound value actually filters the rows. It should also check that the two-argument form still returns the same names.